When a teacher picks classes and students for new homework, the select-all flag on each class selection is hard-coded as "1" or "0". It should always use the same full/half selection values the screen uses to classify classes, so the two cannot drift apart.

The loop over classList sorts each ClassPreview by comparing getSelectAll() against SELECT_FULL and SELECT_HALF. It then builds a SelectStudentBean with the literal "1" for a full class and "0" for a partial one. So one value is checked and a different spelling is written. If the constants do not hold exactly "1" and "0", or change later, the flag sent onward no longer matches the state that picked the branch. I still need to look up their actual values. Any reader of SelectStudentBean.getSelectAll() probably expects the same convention.

The fix is to set the bean's flag from SELECT_FULL and SELECT_HALF directly, so the written value always matches the one just tested. The clsid handling and the member list copied for half-selected classes stay the same. Classes whose flag is neither value are still skipped. A test should build one full and one half ClassPreview and check that each resulting bean carries the matching constant.